Several JSON command packers (flash parameters, status, NLOG, config XML, script, Wi-Fi scan) each carry their own copy of the code that builds a {"CID":…,"JCMD":1} request with an optional "PL". The copies should be consolidated into one shared path so the request format is defined once and cannot drift between commands.

Today each packer builds its own JSONObject, puts CID and JCMD=1, sometimes a PL, wraps the result in a JcmdInfo with errCode 0, and prints the stack trace and returns null on JSONException. JcmdGetStatus already has a private packPL for its two callers, but the other classes repeat the block in full. I am putting a package-private static helper on JcmdInfo that takes the cid and an optional PL object (null means no PL). It keeps the same error behaviour, so callers still get null on failure. Putting it on JcmdInfo instead of making packPL public suits the callers better: they all live in the same package, and the helper builds the very object it returns.

Each packer then becomes a one-line call, and the unused JSONException imports go. JcmdFlashPara.packSet builds its PL inline. If that inline put can throw a checked JSONException with the org.json version in use, it will not compile outside the try, so that still needs a look. A test should check that get-only commands produce no PL key, and that the status and flash-set commands produce the same PL structure as before.